The ad-report success toast on the profile source screen comes from a shared kind-dispatching runnable in the generic callbacks package. That package has to know about the source screen's presenter and resources. The toast should belong with the source screen, and the screen should behave exactly as it does today.

Right now ProfileSourceLoadRunnable.run builds a ReportTask and passes it new DeferredActionTask(1, presenter) as the success callback. DeferredActionTask switches on kind. Kind 0 treats its target as a PostMenuFragment. Any other value falls to a default branch that casts the target to DialogResultCallback and shows a long toast of R.string.success_report_ads. This is the only place that builds it with that default kind. So one screen's behaviour sits in app.ui.callbacks, which ties that package to DialogResultCallback, R and AppUtils.

I'll move that branch into a small Runnable in app.profilesource that takes the presenter, does the same cast and shows the same toast. Then I'll pass it in place of DeferredActionTask. That lets me remove the default branch, its imports and the doc wording from DeferredActionTask. Any other value now does nothing. Other callers may rely on nonzero kinds, so that still needs a check. The failure callback androidx.activity.g_2 stays as it is. A test should confirm that a successful report still shows the success_report_ads toast.